The coupon-on/off boolean on StoreConfirmOrderFragment is being renamed to isUseCoupon, in line with Kotlin naming for booleans. The callbacks that set or pass this flag to price recalculation should keep working under the new name, so coupon selection and cancellation still update the order price correctly.

CouponSelectCallback writes the fragment's coupon flag in two places. When onResult receives a non-null CouponBean, it sets the flag to true, stores couponId in selectCouponId and calls getDefaultMoney. In onCancel it sets the flag to false, clears selectCouponId and calls getDefaultMoney with a null id, the discountCheckBox state and the flag. CommissionTypeCallback also passes the flag to getDefaultMoney. With the property now named isUseCoupon, every reference to the old useCoupon name has to move to the new one, or the build breaks.

This is a plain rename, so I only switch references and leave the behaviour alone. A null bean in onResult is still ignored. Other callers that read or write the flag probably need the same update, and I still need to search the project for them. A test should check that cancelling sets isUseCoupon to false and passes false to getDefaultMoney, and that a non-null selection sets it to true.